The base activity wires debounced clicks through an unclearly named helper, `r_2.e`, and imports `EasyBundle` from a local utils package. The class should rely on the standard, documented library utilities for both, so maintainers can read and maintain it.

Right now `applyDebouncingClickListener` hands its vararg views and `mClickListener` to `r_2.e`, whose name says nothing about what it does. The comment says every view shares one listener that forwards to `onDebouncingClick`, which is exactly what `ClickUtils.applyGlobalDebouncing` from blankj utilcode provides. Calling that directly makes the intent plain and drops the `g8.r_2` import. Likewise, `EasyBundle` comes from `com.ad.daguan.utils`, and I want it from the easyandroid library package `com.haoge.easyandroid.easy`. The library probably exposes the same API, but its call sites in this class still need a look so they keep compiling.

Global debouncing is the behaviour to preserve. The array may contain null views, so `applyGlobalDebouncing` needs to accept that the way the old helper did. Build files must declare both libraries. Once nothing else references the local `EasyBundle` and `r_2`, they can go. A test should confirm that a rapid second tap on any registered view is ignored.